When the auth token changes, for example after logging in as another user, the service factory keeps earlier tokens' auth interceptors on the shared HTTP client. Requests may then carry stale credentials. The same happens after logout, when no token is passed. The client should only ever send the current token, or none at all.

Right now createService builds an AuthenticationInterceptor for a non-empty token. It adds it to the static httpClient only if an equal one is not already in interceptors(), then rebuilds retrofit. Nothing ever takes an old interceptor off. Switching from token A to token B leaves both on the client, and A's interceptor can still set the header. Passing an empty token leaves every earlier interceptor in place. The fix is to clear interceptors() before adding the new one, and to clear it and rebuild when the token is empty and interceptors remain. That way the client carries at most the latest token.

I could remove only AuthenticationInterceptor instances instead of clearing everything. But clearing matches the updated doc comment and keeps the code simple. I still need to check that nothing else adds interceptors to httpClient, such as logging, because clearing would drop them too. The contains check relies on the interceptor's equals being token-based, and I should confirm that. Tests should pin down three things: switching A to B leaves exactly one interceptor with B, reusing the same token does not rebuild retrofit, and an empty token leaves none.